In the trip list screen, trips and the current user can be handled more than once after the user leaves the fragment and comes back, for example when switching apps or returning from another screen. Each return seems to add another observer, so updates to the trip list fire repeatedly. Each return should leave exactly one active observer for trips and one for the current user, no matter how many times the fragment restarts.

Right now `onStart` calls `viewModel.loadTrips(upcoming)` and attaches a fresh `CarAvailabilityListObserver` to the result on every start, using the fragment as lifecycle owner. The fragment isn't destroyed between stop and start, so those observers are never cleaned up. If `loadTrips` hands back the same LiveData, observers pile up on it. If it builds a new one each call, the older ones stay alive too. Either way the adapter gets several callbacks. The current-user observation in the view setup has the same shape: `loadCurrentUser()` probably returns a cached LiveData, and setting up the view again would add another `CurrentUserObserver2`.

I'll keep a reference to the trips LiveData in a field. On each start I remove the fragment's observers from it when it isn't null, reload it, and observe once. For the current user I call `removeObservers(this)` on the returned LiveData before observing. Moving `observe` into `onCreate` would be the textbook fix, but `loadTrips` needs to run again on each start to refresh, so I keep the refresh and clean up instead. `removeObservers(this)` only detaches observers tied to this owner, so other observers are left alone. A test should restart the fragment several times and check that one data emission leads to exactly one adapter update.